The "more" bottom sheet in a meeting opens through a bare `setState(1)` call, and no name says which sheet state that means. Its safe-drive toggle also reaches straight into the meeting controller to enter or leave safe-drive mode. It should open fully expanded by an explicit, named state. Toggling safe drive should go through the same attendee-option path the session uses for other in-meeting actions, so the menu no longer depends on the controller's internals.

Today `ConfMoreDialog` calls `setState(1)` after setting its content and a zero dim amount. That opaque integer gives no clue which sheet state the user lands in. The safe-drive branch flips `setSafeDriveMode` on `ConferenceSession`. Then, only when `getMeetingController()` and `getSafeDriveController()` are both non-null, it calls `enterSafeDrive()` or `exitSafeDrive()`. The dialog knows the controller's structure and repeats the null chain in both branches.

For the sheet, I'll call `getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)`, which needs the material `BottomSheetBehavior` import. `AttendeeListDialog` and `CancelMuteDialog` get the same call, so the three sheets open the same way. For safe drive, I'll keep the mode flag flip first and then call `session.executeAttendeeOption` with `AttendeeOptions.OPEN_SAFE_DRIVE` or `CLOSE_SAFE_DRIVE`. Another way would be to move the null-checked chain into a helper. That would keep the menu tied to controller internals. Routing through the option path lets the session choose the command.

The edge case is that no command is registered for the option. The flag should still flip, and the session then only logs it, as the dialog comment will say. The two option constants and the session's handling of them probably need a check elsewhere. A test should check that tapping the item while in safe-drive mode clears the flag and executes `CLOSE_SAFE_DRIVE`, and that tapping it otherwise sets the flag and executes `OPEN_SAFE_DRIVE`. It should also check that the flag still changes when no command is registered, and that the sheet opens expanded.